The indoor map misbehaves in a few places. A shop drawn on the map without an id still acts as if it has one when tapped. If the request for a shop's card or for the mall's floor list fails once, the map probably never asks again: the card stays missing and the floor picker stays dead until the app restarts. Continuous location seems to answer a new request with an old position and keeps reporting after it is stopped. Failed requests should be retried on the next use, with a short "still loading, try again" message on the floor picker. Empty shops should show nothing, and stopping location should stop it.

The map tab loads a building model in which each floor carries POIs with an id, a name, a type and a rectangle. Tapping a POI fetches its base info through GetShopBaseInfoV2 and shows a card in the gallery. The floor picker depends on GetMallFloorList having answered. My guess is that each of these results is fetched once and then cached, failures included, so one empty answer leaves the feature broken for the rest of the session. Tapping a merchant rectangle whose id is empty probably still sends a lookup with a blank id, which makes no sense.

For the shop card, the tap handler should ignore a POI with an empty id and leave the gallery hidden. A failed GetShopBaseInfoV2 should not be remembered as the answer, so the next tap asks again. For the floor list, I don't want a click on the floor layout to do nothing silently while the list is missing. It should show the toast "楼层数据读取中，请稍后再试。" and send the request again, and once the list arrives the next click opens the floor dialog. I prefer this to retrying on a timer in the background. It keeps network traffic tied to what the user does, and the user gets an explanation instead of a dead control.

Continuous location is the second half. A request apparently returns whatever fix was stored last, so once the position goes away a new caller still hears "indoor" from the old fix. Each requestLocation should begin clean and report only what the service says now. After stopLocation no callback should fire, which means any pending handler posts or timers must be cancelled, not left to run out. The same kind of stale-timer problem is in MapLocationMgr.setHeading. Each call starts a new Timer and drops the old one while it keeps retrying, so I cancel the previous mTimer before making a new one. In the same class, registerStatusListener builds the listener but does not seem to register it. It should fetch the service when mService is null and register with it. Unregistering the nav listener needs a null check on mService, because without a service nothing was ever registered.

Beacons need similar cleanup. A later push should replace the existing notification, and one tap on it should start the main activity only once. Stopping the scan thread should remove the LE scan callback, and starting it again should leave exactly one "Blt push thread" alive rather than stacking loops.

The edge cases are an empty id on a merchant as opposed to a missing one, and a floor-layout click that arrives while the retry is still in flight. The click should still give the toast and not queue duplicate requests. A stop that comes before any fix has been delivered should also be silent.

For tests, I add an id-less "空铺" rectangle at x 300, width 60, height 40 to floor 1 of the fixture and tap inside it; the gallery must stay GONE. A retry test answers GetShopBaseInfoV2 empty, taps, then restores the real building data, taps again and waits until a card appears. It does the same for GetMallFloorList on the fourth main tab, asserting the toast text, then "1F" in the floor text, then an alert dialog on the second click. The location test gets "true 230.0" from a first request. It clears the service position, makes a fresh request and asserts that no "true" comes within 1500 ms on the main looper. It then stops and asserts the report count stays the same across ten more idle seconds.